Across the activities, including the note details screen, view lookups still cast the result of findViewById explicitly, e.g. to CommonTitleBar or TextView. The casts are redundant and clutter initViews, and they are flagged as redundant-cast warnings. Drop them without changing behaviour.

In MyNoteDetailsActivity.initViews, every field is assigned through an explicit cast: the CommonTitleBar and the four TextViews tv1 to tv4. These casts are probably left over from before findViewById became generic. They add noise and warnings but do nothing, because the generic signature already infers the target type from the field it is assigned to. Removing them keeps the same runtime check: if a layout id pointed to a view of the wrong type, the assignment would still fail with a ClassCastException. The title text call is untouched.

I apply the same cleanup to the other activities that still cast, such as PutQuestionsActivity, AnswerActivity, RegisterActivity, ModifyUserInfoActivity and UserCenterActivity, so the style is consistent. This relies on the project's SDK and support library exposing the generic findViewById, which should be confirmed. There is no behaviour to test beyond the project compiling and each screen still inflating its views.